In the older H5 container, the back arrow at the top left of the page is not drawn in the Ctrip icon font. Its glyph code is rendered in the ordinary system typeface, so the arrow shows up wrong. The arrow should use the base icon font, like every other icon, so navigation looks correct whichever hybrid configuration is active.

IconFontView is a thin AppCompatTextView that shows one glyph given by its code through setCode, but none of its three constructors sets a typeface. Whatever inflates it, including the back arrow with id left_btn_back_arrow in the older container's fragment, probably gets the default font unless a caller remembers to set one. I would rather fix the view itself than patch each layout or the fragment. So each constructor should call setTypeface with CtripIconFont.instance().findTypeFace(context, R.raw.iconfont_ctrip_base). That way every IconFontView draws in the base icon font as soon as it exists. A style attribute or an explicit typeface given in a layout would be overridden, but the class comment says it shows an icon of the icon font, so that seems intended. Whether findTypeFace caches its result still needs a look, because the test depends on getting the same instance back.

In H5ContainerTest I will add a test that launches H5Container with a URL_LOAD under withBothHybridConfigs. It finds the arrow in h5Fragment's view and uses assertSame to check the arrow's typeface against the one findTypeFace returns. Comparing identity rather than just non-null pins down that the view uses the base icon font specifically. The new test ends with the same page.pause().stop().destroy() teardown that the existing test already has.